The categorization selector no longer builds. The state field that holds the active list's paging flow is now called categorizationItemFlow rather than pagingFlow. The paging cast helper also now takes only the target type and no longer takes the source type. The view model still uses the old field name and the two-type form for the assembly, component, reason-for-repair, system and system group pagers. It needs to compile again and behave the same, so the selector keeps showing and caching each VMRS level.

Right now the view model watches for the selected categorization level and writes the chosen pager into its state with copy(pagingFlow = selectedFlow). Each of the five query functions builds its flow the same way. It calls its repository's queryPaged(qParams), then the cast with two type parameters (for example VmrsAssembly to CategorizationItem), then cachedIn(viewModelScope). The state field and the cast helper have changed shape elsewhere, so both call patterns are stale. I update the copy to use categorizationItemFlow and reduce each cast to cast<CategorizationItem>().

The source type is probably inferred now from the receiver flow's PagingData element, so naming it again adds nothing. I leave cachedIn in place and keep it after the cast. That way every collector of a pager still shares the already-cast pages within viewModelScope, as the existing comment says. I could instead map each item with pagingData.map in each function, as the parts list does for its UI state. But the VMRS models are presumably already CategorizationItem subtypes, and keeping the shared helper avoids five copies of the same code.

Before relying on this I still need to check two things. One is that the cast helper's new signature really infers the source type. The other is that the UI reads categorizationItemFlow. A test should pin down that choosing each of the five levels puts that level's flow into state, and that the items it emits are the expected CategorizationItem values.